Code that reaches the application singleton goes through a field named `MobileApplication.instance2`, which is unclear and inconsistent. Every caller (search history, type data, push reconnection, HTTP posts) should use one plainly named `instance` accessor, so readers don't wonder whether there are two application objects.

In `HistoryItemClickListener`, after a history word is tapped, the space-stripped name goes to `dbHelper.getInstance(MobileApplication.instance2)`. There it is deleted and saved again, which moves it to the top of the history. The same `instance2` reference shows up in the other search listeners, the clear-history dialog, `SearchActivity`, the recommend and result fragments, and the push reconnect in `OnlineDeviceListener`. The name `instance2` suggests there is a second application object, which is confusing. I want every call site to use `MobileApplication.instance` instead. Behaviour stays the same: the delete-then-save order and the empty-name guard are kept as they are.

This is a rename across files, not a local change. `MobileApplication` itself has to expose `instance` and assign it where `instance2` was set. Probably other unshown callers exist too, and a project-wide search must catch every one, or the build fails. No logic changes, so a compile plus a quick check is enough. The check should confirm that tapping a history item still moves it to the top and that clearing history still empties it.